The house-loan screen binding still looks up the item_car_time row layout through the old app.di.ResourceIds holder. Layout IDs are now meant to come from the dedicated layout-ID source. Both time lists should keep showing the same rows with their own click handlers.

In ActivityHouseLoanBindingImpl, two guarded blocks call ViewUtils.bindList. One runs when dirtyFlags overlaps 0x150020L and binds recyclerViewTimeBusiness. The other runs on 0x190020L and binds recyclerViewTimeFund. Each passes ResourceIds.item_car_time with the shared listTime, and only the click listener differs: onItemClickBusiness or onItemClickFund. The only thing to change is where the layout constant comes from. The file already has per-kind holders like ColorIds and DrawableIds, so pointing at res.LayoutIds fits that pattern better than keeping a catch-all ResourceIds.

I'll swap the import and both references together. Nothing else in this file seems to use ResourceIds, so removing the import is fine. I still need to confirm that LayoutIds actually defines item_car_time and resolves to the same layout, or the rows would silently change. The dirty-flag masks and listeners stay as they are. A test should inflate the screen and check that both recycler views render item_car_time rows from listTime and route clicks to the correct handler.